The address book pages (address list, add address, address detail), the "my information" detail page and the technician's orders page are declared as back-navigable pages, but nothing opens when a user navigates to them, because no screen is attached to them. Users need these screens to reach their addresses, personal details and orders from the app.

In SimpleBackPage each entry carries an id, a title string resource, and a fragment class. The generic back container probably instantiates that class when asked to show a page. ADDRESS_LIST, ADDRESS_ADD, ADDRESS_DETAIL, MY_INFORMATION_DETAIL and MY_TECH_OREDERS all pass null as the class, so their titles exist but there is nothing to display. I want to wire them to real fragments: AddressFragment, AddressAddFragment and AddressDetailFragment under the master package, MyPersonInfoFragment for the information detail, and OrderTypeTechFragment for the tech orders. Those address and order fragments probably still need to be written alongside this, and I should check that each extends whatever base type the container expects.

I use fully qualified class names rather than imports to keep the enum header untouched. The ids 20–24 and titles stay as they are, and I keep the MY_TECH_OREDERS spelling because callers probably reference it. Other entries such as TECHNICIAN_EVALUATE_MANAGE stay null for now. A test should check that looking up each of these five pages yields its intended fragment class, not null.